The active-users list of the speak queue reaches subscribers on whatever thread publishes it. Screens act on that list at once, and the camera preview before class starts the camera from it. Delivery off the main thread risks UI errors or crashes, so every screen should receive the list on the main thread.

Right now getObservableOfActiveUsers returns subjectOfActiveUsers directly. Each subscriber therefore gets the list on the thread that calls onNext on the subject, which is probably a signalling or network thread. Some callers may already add their own observeOn, but the new preview-before-class path starts the camera straight from the list. Every consumer that forgets is a latent bug. Adding observeOn(AndroidSchedulers.mainThread()) inside the getter fixes all callers at once, so I don't have to chase each subscriber. It also needs the AndroidSchedulers import.

Because the subject is a BehaviorSubject, a new subscriber still gets the last value, only now posted to the main looper. So a subscribe made on the main thread no longer receives it synchronously. Callers that relied on that immediate delivery need a look. A second observeOn on the caller side stays harmless. A test should check that emissions arrive on the main scheduler and that the replayed value still arrives.